The authorization confirm listener has to cast the activity's view model to UserViewModel by hand before it can call userAuthorShareUpdate. The activity should hand back its view model already typed, so callers need no cast and the compiler catches type mistakes.

Right now AuthorizationConfirmListener.onConfirm reaches the view model through owner.getActivity().getVm() and casts the result to UserViewModel. Only after that cast can it call userAuthorShareUpdate, passing 2 when type is 1 and 1 otherwise. The cast is needed because getVm probably returns a base view model type. If the activity were ever given a different view model, nothing would catch it until the cast failed at run time. That points to a getVm that is not typed to the activity's own view model.

I could keep the cast and wrap it in a helper, but that only hides the problem. I'd rather make getVm on UserAuthorizationAc return UserViewModel directly. That probably means parameterizing the base activity on its view model type, or adding a covariant override in the activity. Once getVm is typed, the cast and the UserViewModel import in this listener can go, and the call keeps the same argument logic. Other callers of getVm on this activity probably have similar casts, and those need a look too. A test should check that confirming with type 1 sends 2, and any other type sends 1.